When the remote service clears the job dispatcher's "disable", "systemMaintenance" or "waitStepsIncluded" parameters, it sends a null value. Those nulls are stored in the local configuration unchanged. The dispatcher description parameter already turns a cleared value into an empty string. These three should behave the same way, so the stored configuration is consistent and the services reading them, such as the scheduler, repository and dispatcher, see a predictable value instead of a null.

In the handler map in ConfigurationServiceImpl, each remote parameter key is tied to a ParameterUpdateHandler. The handler's lambda writes the incoming value into getConfiguration(), and the handler also lists the service classes it affects. The handler for "oracle.sysman.core.jobs.dispatcher.description" already stores an empty string when v is null. The handlers for "oracle.sysman.core.jobs.disable", "oracle.sysman.core.jobs.systemMaintenance" and "oracle.sysman.core.jobs.dispatcher.waitStepsIncluded" pass v straight to setProperty. A cleared parameter therefore reaches the configuration as null. Depending on how the configuration implementation treats null, that probably either drops the key or stores something that readers like SchedulerService or DispatcherServiceContext don't expect.

The neighbouring description handler shows the pattern, so I am using the same inline null-to-empty-string guard in those three lambdas. Clearing the property instead would be a different change and would not match how description already behaves. The list of affected service classes on each handler stays the same. The agentOutputSizeLimit handler also passes v straight through, and how it should treat a cleared value still needs a separate look. A test should send null for each of the three keys, check that the stored property is an empty string, and check that non-null values still pass through unchanged.